In the second-hand car filter screen, the "lv" and "fr" values passed in from the previous page overwrite any "lv" or "fr" already placed in the request data. A selection the user just made on this screen gets silently replaced. The values already in the request should be kept, and the incoming ones should only fill gaps.

Inside SecondCarScreenItemActivity, the request map postdata is topped up from the incoming mParamData bundle. The keys "pr", "lv", "sp" and "fr" are each copied whenever the bundle contains them. Because the copy is unconditional, any "lv" or "fr" put into postdata earlier is overwritten by whatever the caller passed in. That is probably why a choice made on this screen for those dimensions is lost and the old value is sent instead.

The narrow fix is to copy "lv" and "fr" only when postdata does not already hold them, so the bundle acts as a default rather than an override. I'm leaving "pr" and "sp" unchanged. Whether they suffer the same collision still needs a look at where postdata is filled earlier, and I'd rather not change their behaviour on a guess. A test should check three cases for both keys: a preset value survives, an absent one is filled from mParamData, and "pr" and "sp" still copy as before.